Tapping the ambient control for any type other than 0 currently does nothing a user can see; it only records an analytics event. In MainActivity that tap should take the user to the premium screen, so the control actually leads somewhere when it is not the ambient toggle.

Right now AmbientClickListener branches on its type field. Type 0 toggles the saved ambient enabled setting. Every other type resolves the host to a MainActivity, or null when the host is something else, and, when it is not null, calls logEvent with three decoded strings. From the user's side that click is a dead end. The fix is to call openPremiumScreen on the MainActivity with the same three decoded arguments instead of logEvent. I am assuming openPremiumScreen takes three strings, and I still need to check its signature and whether it records analytics itself, so that no event is lost.

The null path stays the same: hosts other than MainActivity still do nothing, and I'll reword that comment and the class doc to say "opens" rather than "logs." A test should pin three things. A non-zero type hosted in MainActivity opens the premium screen with those arguments. Type 0 still only toggles the setting. A non-MainActivity host does nothing and does not crash.